The security-question settings screen still calls the old native-ad API, which the ads manager no longer offers after its move to a single load-style call with named optional arguments. This screen must build against the new API and keep its fallback behaviour when the ad fails to load.

Right now the dialog calls `AdsManager.instance.showNative` with seven positional arguments: the activity, the `settingLock_nativeAds` container cast to ViewGroup, the placement "ac_setting_lock", two nulls, a lambda, and a trailing null. Other call sites have switched to `loadNative`, with `trackingScreen`, `layoutType`, `onFailed` and `onLoaded` as named parameters. So this call needs porting. In PhoneBoostFragment the sixth positional argument of the old call became `onFailed`, so this lambda becomes `onFailed` here too. The two nulls in the middle and the trailing null can be dropped, on the likely assumption that the new signature defaults them to null. I'll check that in AdsManager.

I keep the lambda body as it is: it posts to the UI thread via `activity?.runOnUiThread`, returns early if `it` is null, and otherwise runs `ActionNativeBasic(it)`. The non-null ViewGroup cast also stays, so a missing container still fails at the cast. A test should confirm that the placement id is unchanged and that a load failure still calls `ActionNativeBasic` on the UI thread.